MainActivity keeps the position of the opened message and the opened order in static fields named retryCount and errorCount. The names say nothing about what they hold, so anyone touching the order update and close callbacks must guess. They should read as what they are.

MainActivity's item click listeners store the tapped position of messagesList in retryCount and of ordersList in errorCount, then start MessageActivity or OrdersActivity. The backend callbacks, such as SignInCallback, ObjectUpdateCallback, EmailLookupCallback and OrderStatusUpdateCallback, index orderIds, orderStatuses and orderDeliveries with errorCount. Nothing is retried and nothing is counted, so the names mislead. The comment in SignInCallback already warns that the index must still point at the right order, or another order is overwritten. That warning is hard to follow when the field is called errorCount. I'm renaming both to messageIndex and orderIndex and keeping them static ints, because the other screens read them directly.

Every reader has to move with the rename: the callbacks, the doc comments on MainActivity, StatusUpdateTask and OrderCloseTask, and MainActivityTest. While I'm in those files I'll drop the unused local aliases of result, and use statusLayout where the tasks hide the status panel. The test should pin that tapping row 1 of messagesList sets messageIndex to 1, and row 0 of ordersList sets orderIndex to 0. It should also check that each opened screen shows that entry.